The day widget service is hard to read because its static fields are named for the wrong types. The field called `timeTable` actually holds a single `TimeWeek`, while the whole `TimeTable` sits in a field called `full`. The setter and the initialiser that produce a week are also named as if they dealt with a table. Readers keep confusing "the week the widget is showing" with "all loaded weeks". I want every name in the service to match what it holds or returns, with the widget behaving exactly as it does today and the widget tests still passing.

Right now the service keeps two statics that sound alike but hold different things. `timeTable` is typed `TimeWeek` and is the week whose days and hours the row factory reads: in `getViewAt`, in the free-hour branch that shows hour 0's subject, in `getLastLesson`, and in `firstLesson`. `full` is a `TimeTable` built in `onCreate` from the context, and `initTimeTable` picks one of its weeks by index. Index 1 is the default. On Saturday, and on Friday once the last lesson has begun, it uses a later index. If that read throws, it falls back to index 0 of a fresh `TimeTable`. `setTimeTable` stores the chosen week and triggers `DayWidgetProvider.updateWidgetService`.

The confusion is plain in `initTimeTable`'s Friday branch. There, `timeTable` is assigned `full.getTimeWeeks().get(1)`, so a line reads as putting a week of the table into the table. The method name also suggests it builds a table, but it returns a `TimeWeek`. Nothing is broken. The names just make every read of this code slower and invite mistakes.

I'll rename the fields to match their types: the `TimeWeek` becomes `timeWeek` and the `TimeTable` becomes `timeTable`. The helpers become `setTimeWeek` and `initTimeWeek`. I considered keeping `full` and only renaming the week field. But then `timeTable` would be free, and a field called `full` next to a type called `TimeTable` still needs explaining. Naming each after its type is the most predictable choice. The one snag is that `timeTable` changes meaning instead of going away, so I have to rename the week field first and then the table field. If I did it the other way round, the two would collide mid-edit.

Every use has to move, and the meaning must stay exactly the same. That covers `onCreate`, where the table is built, `lastUpdate` is zeroed and the first week is set. It covers both 300000 ms refresh paths in `lessonsPassed`. It also covers the null check and the backwards loop from `WeekDay.countHours - 1` in `getLastLesson`, the null check and forward loop in `firstLesson`, and the Friday seeding and `get(week)` lookup in the initialiser. In `setTimeWeek`, the parameter and the static now share a name, so the assignment must stay qualified as `DayWidgetService.timeWeek`. Otherwise it would silently assign the parameter to itself. The comments about "table swap" and the fallback to "a fresh TimeTable" still read correctly, since the whole table really is a `TimeTable`.

The less obvious dependency is the widget test. It reaches the static by reflection with `getDeclaredField("timeTable")` and sets it to null. That simulates a first factory with no week loaded before checking this Friday's lessons 4 to 6. The compiler won't catch a stale string there. Worse, after the rename a field named `timeTable` still exists, now holding the whole table. So the test would end up nulling the wrong field instead of exercising the null-week Friday path. It has to look up `timeWeek` instead. I should also search the project for any other reflective or string access to these names. The statics are private, so ordinary callers outside the class probably don't exist, but that still needs a check.

For testing, the existing Friday scenario is the right guard. The clock is fixed to a Friday morning and the next week's Friday has only one lesson, which has already begun. With the week field cleared through its new name, the widget should still show the same rows as before. That confirms the Friday seeding from index 1 still runs when the week is null. Running the rest of the widget tests unchanged confirms the rename changed no behaviour.